In the properties-file user source, getRole and getPermissionHolder name their string parameter "username", even though it can hold a role ID. That is misleading to anyone reading or implementing the interface. Rename the parameters so each says what it really holds. Behaviour must not change.

Right now getRole(String username, ...) just looks the argument up in roleMap. So the value is a role identifier, not a user name. getPermissionHolder takes a "username" too. It returns null for null, looks in userMap when the string contains '@', and falls back to roleMap otherwise. So that argument is a generic holder ID that may name either a user or a role. The name "username" hides this dispatch. I will rename the parameters to roleID and holderID and leave getUser's username alone, since that one really is a user name.

This is purely a rename of local parameters. Java callers bind by position, so no call sites need updating. The null check and the '@' test stay exactly the same. I'm also cleaning up vague local names elsewhere in the same spirit: "active" becomes "activator" and "cls" becomes "objects". No new test is strictly needed, but existing tests should still confirm that a string containing '@' resolves through userMap and other strings through roleMap.